When one of the input PCM files has an odd number of bytes, the mixer fails. It reads past the end of the data on the final half sample and produces no output. Write errors are also silently dropped. The mix should still come out with the trailing half sample ignored, and a write failure should be reported rather than hidden.

byteArrayToShortArray sizes its result as data.length/2, which already drops a trailing odd byte. The loop, however, runs while i<data.length. With an odd length, the last pass reads data[i+1] one past the end and throws. The fix is to run the loop only while a full pair remains, i+1<data.length. That agrees with the array size and with the documented low-byte-first order. I could pad the half sample with zero instead, but that invents data, and the array length already says the half sample is left out. Even lengths behave as before. I'll note the dropped byte in the Javadoc.

The two save methods catch Exception with an empty body, so failures vanish. Each should print the message the same way the constructor reports its other errors, and the c.pcm comment should no longer say errors are swallowed. One test should give b.pcm three bytes, one full sample plus one stray byte, and check that the mix holds just that one averaged sample.